The notification intent built in the GCM service passes its extras to MainActivity under hard-coded string keys, "goToObj" and "showNotificationsDlg". If these literals ever drift from what MainActivity reads, tapping a notification silently does nothing. The service should use MainActivity's shared key definitions instead of its own copies.

In createMainActivityIntent, the service builds an Intent for MainActivity. When modelId is non-null it puts the id under the literal "goToObj". Otherwise it puts true under "showNotificationsDlg", then wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. The problem is duplicated knowledge: the receiving side probably reads these same keys, and a typo or rename on either side would compile fine but break notification navigation. I'll reference MainActivity.Parameters.GO_TO_OBJ and MainActivity.Parameters.SHOW_NOTIFICATIONS_DLG so both sides share one definition. A local constant in this service would still leave two copies.

This only works if MainActivity already defines a Parameters holder with those names and values matching the old literals. I still need to confirm that, and check that MainActivity reads its extras through the same constants. Other senders of these extras should probably switch as well. The branch on modelId and the PendingIntent flags stay as they are. A test should assert that the built intent carries the id under GO_TO_OBJ when modelId is given, and SHOW_NOTIFICATIONS_DLG set to true when it is null.